The intercom settings screen misbehaves on several edge cases. A flat number too long to fit an integer, such as "99999999999", is not refused cleanly on save or change; it should show the usual error dialog and create nothing. An empty organization list should not be treated as a single organization, and a missing list should not break the picker. Phone validation should reject the form if any filled phone is invalid, not just the last one. Deleting a phone field should not disturb the record of phones originally loaded.

In `sendData` and `changeData` the flat is converted with `flat!!.toInt()` inside the `viewModelScope.launch` block, while the surrounding `try` sits outside the coroutine. A value like "99999999999" passes `TextUtils.isDigitsOnly`, but `toInt()` throws `NumberFormatException` once the coroutine runs. The outer `try` never sees that exception, and the flow's `.catch` only covers the use case flow, not building the parameters. The fix is to compute `flatNumber` before launching, inside the `try`, and pass it into the parameters. The same catch path that already handles synchronous failures then deals with it. I'm not switching to `toLong` or `toIntOrNull` with special handling. The use case parameters take an Int, and the existing error path is the right place for a value the backend can't accept.

A test should open the intercom, enter "99999999999" with a valid phone, press save, and expect the dialog titled "Неизвестная ошибка". It should also confirm that no station was created for that user. This checks both that the failure is caught and that no station is created.

`checkData` uses `organizations.size < 2` to pick the single-object path and then reads `organizations[0]`. That condition includes zero, so an empty list throws an index error. Only a size of exactly one justifies taking the first item, so the condition becomes `== 1`. An empty or null list then falls into the else branch. That branch casts `organizations as ArrayList<GetAccessToOrganizationsModel?>`, which fails on null and on any list that isn't an `ArrayList`. Building a fresh `ArrayList` from `organizations.orEmpty()` handles both cases and gives `collectMulti` an empty list when there is nothing to pick. Whether `collectMulti` shows something sensible for an empty list still needs a look.

The validity check has a plain logic error. The loop over `phones.values` assigns `isVal = PhoneUtils.isValidCleanPhone(it)` for every non-empty entry, so each phone overwrites the previous result. Only the last phone decides the outcome. An invalid first phone followed by a valid second one passes. The fix is to return false as soon as any phone is invalid, which matches how empty entries already return false. It is worth testing with two phone fields where only the first is malformed.

When a phone row is deleted, the code also calls `receivedPhones.remove(phones[tag])`. `receivedPhones` is probably the baseline of numbers loaded from the server, used to decide whether the screen has changed and whether to show the change button. Removing the deleted number from it makes the baseline match the edited state, so change detection can miss the deletion. It also loses what was originally there. Since deletion already sets `isNeedShowChangeBtn = true`, the baseline should stay untouched and only `phones` and the adapter row are removed. I should check the other places that read `receivedPhones` to confirm nothing relied on that mutation.

None of this changes how phones are formatted for sending. The leading "8" and the deduplicating set stay as they are.